When a Netsclick debit, debit-with-PIN, or card deregistration fails because the service is not initialized or the card is not registered, the module only logs the failure. The JavaScript caller's error callback never fires, so the app waits forever with no feedback. Each of these failures should reach the caller's error callback.

Right now the catch blocks for ServiceNotInitializedException in the debit and debit-with-PIN methods only call Log.d. In the deregister method, the catch blocks for CardNotRegisteredException and ServiceNotInitializedException also only log. The React side passes both success and error callbacks, and one of them should always be invoked. I'll have each of these catch blocks call errorCallback.invoke with the same text it already logs, so the message the JS side sees matches the log line. The catches and log calls themselves don't change.

The tests encode the old silence, so they need updating. In assertDebitAnswers, calling debit before onCallNetsclick should now produce one error. A second call after onCallNetsclick but before any response should produce a second error. Once the service responds, the debit succeeds and the count stays at two. For deregistration, calling before initialization and calling with an unregistered card should each add an error, giving two in total with no successes. After registering, deregistering the card succeeds and adds no further errors.